The main screen and its helpers still reach app services through a mix of indirect lookups. These include a numbered lazy factory for preferences, a router held on the application object, and several different container singletons that other activity classes use for the device token, preferences, current activity and deep-link handler. The wiring is hard to follow, and it is unclear whether it resolves to the same objects. Main-screen services should come straight from the application and its real types, so the code reads plainly and builds against one source.

Right now `MainActivity` gets `appPreferences` by calling `ActivityLazyFactory(this, 3).invoke()` and casting the result to `AppPreferences`. That opaque index hides what is being built. When the activity is started with a "page" extra, it parses the "params" JSON into `NMGInAppLinkParams` and routes through `NmgApplication.instance.router`. I plan to construct `AppPreferences(this)` directly. For the link I will build an `InAppLinkRouter` over a `NavigationBridge` wrapping `NmgApplication.instance`. I still need to check whether the application object should keep exposing a router at all. If it keeps one, other callers may probably still depend on it. If not, the bridge gives routing what it needs without tying the router to the application class.

The sibling classes move the same way. `UploadNotificationStatusCoroutine`, `MainAdCollector` and `HandleIntentCoroutine` switch from the container singletons to `NmgApplication.instance`, and the splash classes call plain helper functions. I also narrow `tvViewModel` to internal, so other modules cannot reach the activity's view-model delegate. Tests should pin down that a launch with "page" and missing "params" still routes with empty params, and that preference reads through the new instance see the same stored values as before.